When getKontextPruefergebnis or setError in KontextPruefergebnis is called with nachrichtID 0 and a non-zero meldungID, the tree is treated as if that were a real address. A meldung cannot exist without a nachricht, so such a pair should be refused the same way negative ids already are. Neither call should create or mark anything in the tree for it.

Today both getKontextPruefergebnis and setError return early only when nachrichtID or meldungID is negative. Any other pair goes on to the match against this.nachrichtID/this.meldungID and then further down the tree. A pair like (0, m) with m ≠ 0 is not a valid address, since nachricht 0 appears to mean "no nachricht" and a meldung always hangs under one. The lookup, though, can probably create a child for it, and setError can mark nodes as faulty that should never exist. The fix is to widen the existing guard in both methods so that nachrichtID == 0 together with meldungID != 0 is rejected up front. I prefer that to a check deeper in the descent, because the guard already sits before any child is created.

The edge cases need care. (0, 0) must still go through, because it is presumably the root, and (n, 0) with n > 0 must keep working. Both methods need identical conditions so that lookup and error marking agree on which ids are valid. Tests should check four things: getKontextPruefergebnis(0, 5) returns null, no child is added to the tree, setError(0, 5, …) leaves every node unchanged, and (0, 0) and (n, m) behave as before. Any callers that might pass (0, m) still need a look.